The config option `disableNetherStarArmorFLight` does the opposite of what its name says. Setting it to true turns the nether star armor's flight on, and setting it to false leaves flight alone. Server owners who set it to true to disable flight get the reverse. The option should mean what it says: true stops the armor from touching flight. The default should still grant flight.

Right now `onArmorTick` runs the whole flight check only when `PattysConfig.disableNetherStarArmorFLight.get()` is true. A full set then grants flight, and a broken set outside creative mode removes it. The config default is true, and its comment describes the inverted meaning. I could rename the key to match how it behaves, but that would break existing config files that users edit by that name. Instead I'll negate the condition in `onArmorTick`, flip the default to false, and rewrite the config comment and the inline comment so they match. Players who never touched the setting keep flight. Anyone who explicitly set it to true now actually disables flight.

The tests follow the same change. `ModLoadTest` should assert that the registered value defaults to false. The star armor test should set the option to true, confirm that flight is left alone, and restore it to false in the finally block so later tests see the default again.